The note model's field names do not match what the fields hold, which makes the list screens hard to read and easy to get wrong. The alarm icon is shown from a field called "deleted at". The title strike-through follows a field called "archived" that actually means done. Dragging a note above the "Other" header sets a "locked" flag that really means pinned, and stamps a "reminder at" time that is really the sort order. I want each field named for what it means, everywhere it is used, with no change in behaviour, so future edits stop misreading them.

Today the note adapter's drag handler looks for the title that matches the localized "Other" string, ignoring case. When the dragged item is a Note, or a Checklist's note, it stamps reminderAt and updatedAt with the current time and sets locked to whether the drop position is above that header. On bind, imageHasAlarm is visible when deletedAt is greater than zero, and a plain note's title is struck through from archived. The code works, but every one of those names says something else. reminderAt is used as an ordering time, locked as pinned, deletedAt as the reminder time, and archived as the done state. The comments around the code already translate the names back, which shows how misleading they are.

I am renaming the fields on Note rather than adding more comments. The fields are deletedAt to reminderTime, reminderAt to orderTime, locked to pinned, and archived to done. Other code also uses priority as the widget id, kind as the id, and version as the status, so those become widgetId, id and status. A rename is purely mechanical, so this adapter's logic stays the same. The comparison currentPosition < index still decides pinned, and the "Other" header lookup is unchanged. A checklist's strike-through still comes from isAllChecked rather than the done flag. The in-code comment describing the drop example gets the new name too.

The rename touches every reader of these fields. That includes the archive adapter, the reminder adapter, which shows reminderTime in the "HH:mm MM/dd/yyyy" format, and the add-note listener, which toggles pinned, flips status between 1 and 0, and passes widgetId to updateNote. It also includes the section tests' save helper. Some nearby comments elsewhere still speak of an "archived flag" or a "kind", and they are worth tidying as well. The thing I still need to check is persistence. If Note is a database entity and the column names come from the field names, renaming changes the schema. The old columns would then need explicit column-name annotations or a migration. I also need to check any serialization or widget code that refers to the fields.

Edge cases stay as they are. With no "Other" title, the item is reported unchanged. An item that is neither a Note nor a Checklist stops the loop without stamping. Tests should pin down the existing behaviour under the new names. Dropping a note above the "Other" title sets pinned true and stamps orderTime, and dropping it below sets pinned false. The alarm icon follows reminderTime > 0. The note title's strike-through follows done. The existing section test, where setting status to 2 removes the pinned title, should still pass.